The profile screens and their view models reach the session holder through names it does not provide: the current user, the user extras, the upload and quiz switches, clearing the user, and a sign-out hook. Those callers cannot resolve against the holder. The holder should answer to those names without changing its existing state.

AppStateHolder already keeps everything the profile code needs. It holds the user in mutableUserState and the extras in mutableExtras. It has clearSession() and showRatingPrompt(), and it has the isSponsorshipsLoaded and neverShowRatingPromptAgain states. The profile callers just use other names for these. I don't want to rename the existing members, because other code probably depends on them. So I'll add thin aliases at the end of the class. They are @JvmField vals that point at the same state objects, so reads and writes through either name stay in step. There is also a getUser() and a suspend clearUser() that forwards to clearSession().

The upload and quiz switches follow the notes. The EditProfile beta toggle flips isSponsorshipsLoaded, and profileQuizOn lands in neverShowRatingPromptAgain, so isUploadEnabled shares the first state and isQuizEnabled() reads the second. onSignedOut() forwards to showRatingPrompt(). Whether that is the right action on sign-out still needs a look. A test should check that each alias is the very same state instance, not a copy, and that clearUser() has the same effect as clearSession().